The loading screen can hang forever. If the tier list request fails, the app never moves on unless a cached zone/server list happens to exist. The version check can also stall: when its response does not lead to the update dialog, or parsing it throws, nothing moves the loading flow forward. Users on a flaky network, or with a bad update response, end up stuck on the splash screen with no way forward. Each background request, whether it succeeds, fails, or returns nothing useful, should let the app continue once everything has answered, using cached data where there is some.

Right now the handler's case 2 increments `count` and calls `go(1000)` once it reaches 2 or more. Only successes reliably send message 2. The zone/server list's `onError` sends message 3, which the handler ignores. It then checks `DBUtils.GetJson(Constants.T_GameZoneServerList)` and, if a cached copy exists, forces `count` to 2 and sends message 2. The tier list's `onError` only sends message 3. So when the tier list fails and there is no cached zone list, `count` stops at 1 and the screen waits forever. The version-check callback has a similar gap. When its response skips the branch that calls `upManager.showDownloadDialog`, or when anything inside throws, no message goes out.

The simplest consistent rule is that every source answers exactly once. Both `onError` handlers will send message 2 in place of message 3, and the cache-forcing trick in the zone/server error path goes away. That path double-counted, pushing `count` to 3, and it depended on which list failed. A cached copy simply stays in use, and navigation happens when both lists have answered. For the version check, I'll add an else branch and a send in the catch block, both sending message 1000 as the continuation. I'm assuming that message drives the normal loading flow, but the handler's case for 1000 still needs a look to confirm it. I keep `hasError = true` in both error paths.

Edge cases: if both lists fail and there is no cache, the app now navigates anyway, probably with empty data, so the next screen's handling of that needs a check. The comment on case 2 also has to change. The `>=` is still needed because `getData`'s cached path sets `count` to 2 before its own message 2. I want to check whether that path can run together with the two network requests. If it does, `count` could pass 2 more than once and `go(1000)` could fire twice. I'll also update the comments on `count` and case 1 to say that each request reports when it finishes, failed or not.

Tests should check these cases. If the tier list fails while the zone list succeeds with no cache, the app navigates. If both fail, it still navigates exactly once. If both succeed, it navigates once. An update response that does not show the dialog, or a malformed one, still sends message 1000 and does not leave the screen stuck.